The feedback-add screen in the comment module no longer builds against the shared code. The base activity, the view and click helpers, the token holder, the permission check, the toast call, the JSON helper, the image-picker callback types and the placeholder constant have all moved or been renamed. The sibling comment screens are being brought onto these same APIs. This screen needs the same treatment so the module compiles again. Users should still be able to add and preview images or a video, submit text-only or media feedback, and get the same empty-content toast.

Today the activity imports helpers that no longer line up with the shared code: clickNoRepeat, setupTitleBar, isEmptyText and toJson from app.ext.common.util, TokenManager, checkStorageCallPermission and a showToast from a ui toast package. It also overrides layoutId as a property and never overrides initData. It reads FileTypeHelper.TYPE_DEFAULT_PATH and sets video and canDelete on SelectImgJiuGongGeBean. The picker callback is typed with a nullable LocalMedia element and a non-null list. The neighbouring CommentReleaseActivity, FeedbackListActivity and CommentDetailActivity are being moved to app.ext.view.util's fitStatusBar and onClick, Blankj's GsonUtils, UserSession, checkStoragePermission, FileTypeHelper.placeholderPath and ToastUtils.show aliased as showToast. This file has to match them.

I keep the flow as it is and only retarget the calls. The base class now wants getLayoutId() as a function plus an initData override, so I supply both, with initData left empty as FeedbackListActivity does. Aliasing ToastUtils.show to showToast keeps the call sites unchanged. The labelled return in the submit handler becomes return@onClick. For the image preview, the single-path list goes through GsonUtils.toJson in place of the extension toJson, so the imgUrlList extra still carries a JSON array.

The picker listener now has to be OnResultCallbackListener<LocalMedia>, with onResult taking a nullable MutableList. The obvious handling is an early return on null, so a null result leaves the adapter untouched. The loop body keeps its safe-call reads of realPath and mimeType. They are harmless once the element type is non-null. The bean's flag is now isVideo rather than video. The fileType values of 1 and 2 stay the same.

Two spots need care rather than a mechanical rename. First, the placeholder bean no longer accepts canDelete, yet the comments still rely on the trailing item being non-deletable. I still need to check how SelectImgAdapter or the bean now decides that, probably from placeholderPath. Otherwise the size-minus-one counting, the size == 1 "nothing to upload" check and the picker limits would all drift. Second, isEmptyText becomes isEmpty. I still need to check whether the old helper also rejected whitespace-only text, since isEmpty only catches a zero-length string. The placeholder tests also differ in kind. The click check uses contains on placeholderPath, while the upload filter uses inequality. I keep both as they are so behaviour does not move.

Beyond this file, placeholderPath, UserSession.getToken, checkStoragePermission and the new BaseActivity contract must exist in the shared modules. The isVideo property must exist on the bean. The other comment screens are moving in step. The userId handling keeps the same shape: params.userId is set from the token. The request is only sent when the token and its user_id are non-null, so a missing token still means no request and no toast.

A test should check several things. Tapping the trailing placeholder opens the picker only after the storage permission passes. The picker limits are still computed as 9 minus size plus 1 for images and 1 minus size plus 1 for video. A null picker result changes nothing. Empty content shows "请输入反馈内容" and stops there. A placeholder-only list submits without uploading. The placeholder path is never added to the upload list. userId comes from UserSession.